The equalizer screen can show two different things: the seekbars read band levels straight from the audio equalizer, while the curve reads from the selected effect. Both should show the current effect's per-band levels, so the display matches the preset the user picked.

Right now the curve view fills pointY[0] to pointY[4] from effect.getGain(i), scaled by gainToY against seekbarMaxVolume. The seekbar adapter's bind() instead asks the effect manager's Equalizer for getBandLevel(position). When the selected effect and the hardware equalizer drift apart, for example before settings are applied or after switching presets, the bars and the curve disagree. I want both views to read one source, the current effect. I am also naming the effect's per-band accessor getBand, so "band" clearly means a frequency band and "gain" is not overloaded. Renaming the accessor means every caller of the old getGain on the effect needs updating; that still needs a look across the project.

The curve keeps its flat branch, which draws at viewHeight / 2, and its gainToY mapping. In the adapter, only the source of the level changes; levelToProgress and the animation handling stay the same. A test should check that, for a given effect, each seekbar's progress and each curve point come from the same band values, including right after a preset switch.